Game records saved from device data get a time key that still carries the seconds and milliseconds of the moment they were parsed. The same device record therefore yields a different key each time it is read. Keys should depend only on the record's own year, month, day, hour and minute, so re-reads match.

In saveGameData I take a Calendar from getInstance(Locale.CHINA), so it starts at "now". For each record I call set(year2 + 2000, month - 1, date, hour, minute). That five-argument set touches only those fields. Seconds and milliseconds keep their values from the current time, and they end up in the millisecond key. The existing comment even says so. The calendar is reused across records, but set never resets those two fields, so every record in one pass carries the same stray parse-time seconds and milliseconds. The next pass gives different ones. That is why the same record keys differently across reads.

Clearing the calendar once, right after creating it, zeroes those fields. They stay zero, since set only writes the five fields it is given, so reuse is fine. I could set SECOND and MILLISECOND to 0 inside the loop instead, but one clear up front is simpler and also drops any other leftover state. The time zone stays the default one; clear does not change it. I'll update the comment to match. Keys saved earlier will not match the new ones, so any lookup or dedup that compares against stored keys probably needs a look. A test should parse the same bytes twice at different times and assert equal keys with zero seconds and milliseconds.